Two spots in SearchPageBinding still cast LiveData values to String, where the search text and the search hint are read. The LiveData is already typed as String, so the casts are noise and may draw redundant-cast warnings. They should go, with behaviour kept identical.

In the binding's executeBindings logic, the search text is read from searchQuery and the hint from the view model's searchHint. In the hint case the variable is declared as MutableLiveData<String>, so getValue() already returns String. The explicit (String) cast there adds nothing, and it probably draws an IDE or lint warning. Since the search text is handled the same way and the result is assigned straight to a String, searchQuery is probably typed the same. I need to confirm its declaration. If it were a raw or differently typed LiveData, dropping the cast would break compilation.

The null checks around each read stay as they are. When the LiveData is absent the value is set to null, and a null getValue() still assigns null. Behaviour does not change, so the only check needed is that the class still compiles cleanly. Existing binding tests should pass unchanged.